MyTabView's tab-selection listener is declared as a `view.HttpClient`, a type whose name has nothing to do with tab events. This makes the callback API misleading and awkward to implement. The tab listener should have a properly named type that describes tab selection.

Today MyTabView keeps its `tabSelectedListener` field as `view.HttpClient`, and `setOnTabSelectedListener` takes the same type. Anyone wiring up a tab callback has to implement an "HttpClient". That is confusing and probably ties tab code to a networking-named type by accident. I want a dedicated listener type in the `view` package, `OnTabSelectedListener`, to be the declared type of both the field and the setter parameter. Wherever the view fires the callback keeps its existing call shape.

Callers of `setOnTabSelectedListener` in other files pass HttpClient instances or anonymous classes. Those must switch to the new interface, and I still need to check whether HttpClient is used for anything else before touching it. The method name `setOnTabSelectedListener` stays the same, so only the listener type changes. There isn't much to unit test. A check that selecting a tab invokes the registered listener with the right position would pin the behaviour.